Hiding a view now means calling the static-style ViewUtils.hide(view) helper, and this happens across fragments, activities, adapters and ad callbacks. I want hiding to read as a direct call on the view itself, matching how the rest of the Kotlin code already toggles visibility. Hiding behaviour must stay exactly the same.

Every caller today imports views.ViewUtils and passes the target view in. Examples are the preview root in AnimFragment when both sourceAnim and sourceAnimFile are empty, banner containers when offline or ad-free, native ad views after a failed load, and the progress bar in the album screen. Nearby code already sets visibility through properties such as isVisible and visibility, so the wrapper object reads out of place. A Kotlin extension function in the views package, imported as views.hide, lets each site say view.hide() and keeps one shared definition, as ViewUtils.hide does now. I'm keeping the name hide so each call site keeps its meaning.

The extension needs to do exactly what ViewUtils.hide does now, probably setting visibility to GONE. I still need to check whether it is GONE or INVISIBLE before I write it. Call sites inside with(...) blocks become this.hide(). Comments in the banner loaders that name ViewUtils.hide should be reworded so they don't point at the old helper. Every remaining ViewUtils import in files not yet touched has to be found and migrated too. A small test should confirm that hide() leaves the view at the same visibility value the old helper produced.